The login screen has three faults. The saved username and password come back swapped when the screen opens. Pressing back while the on-screen keyboard panel is showing does not close the panel, so the user gets stuck. The server reachability check also leaves its HTTP connection open. The fix should give the right credentials, make back close the panel first and the screen on the next press, and release each connection after the check.

In onCreate, username is read from loginPreferencesSharedPref with Constants.KEY_PASSWORD and password with Constants.KEY_USERNAME, so the stored values come back crossed. Swapping the keys fixes it. The back callback's handleOnBackPressed calls hideSoftInputFromWindow(null, 0) when isKeyBoardVisible() is true. A null token cannot match any window, so nothing hides. The custom keyboard panel, rlKeyboard2, also stays visible, and back does nothing. I'll pass rlKeyboard2's windowToken and set the panel to GONE. Once it is hidden, isKeyBoardVisible() should probably report false, so the next press reaches finish(). I still need to confirm how isKeyBoardVisible decides.

The reachability check sends a HEAD request and evaluates responseCode == 200, but it never calls disconnect. Wrapping the read in try/finally with urlConnection.disconnect() releases the connection whether the read succeeds or throws. The outer catch still turns any exception into false. The test starts with focus on etServerURL and presses back, checking that focus moves to cl_login_button and the activity keeps running. It then makes rl_keyboard2 visible. One back press should hide the panel without finishing, and a second press should finish the activity.